The comments around node creation and composite key hash writes refer to names like O_3, m(nodeConstructor) and h0() that appear nowhere in the code. Readers cannot tie them to composer.inserting or the node calls. The comments should use the identifiers the code actually uses.

Right now the comment before the node-creation branch says "O_3" chooses between m(nodeConstructor) and h0(). The code branches on composer.inserting and calls composer.createNode(nodeConstructor) when it is set. The comment before the key-hash check also says the write happens when O_3 is set, yet the condition tests composer.inserting or whether composer.rememberedValue() differs from compoundKeyHash. The logic is right. Only the wording points at names that are unclear and exist nowhere in this code. I am changing only comment text, not behaviour, so there is nothing for a test to pin down.

In InfoCardRenderer I will say "inserting" instead of O_3, createNode(nodeConstructor) instead of m(...), and useNode() instead of h0(). useNode() is my name for what the else branch calls, and I should confirm it against that call. The same O_3 wording appears in the matching comments in HomeScreenKt, VehicleCardContent, FaceCaptureScreen, RouteScreenContent, DashboardBlocks and JourneyCardContent, so I will update those together and keep the terminology consistent. HomeScreenKt's comment also compares against composer.skipToGroupEnd while the code compares against compoundKeyHash, which probably needs its own look. Other files likely carry the same O_3 phrasing, so I should search for any remaining occurrences.